The test seeding helper for the leader account offers two ways to sign in: a session-only login and a login that also stores the user. Only the storing variant is wanted, so the unused path should go and leave a single, clear way for tests to prepare the leader.

SeedLeader has a logIn(port) helper. It configures the port, fetches login info for "leader" with an MD5 of "leader123", app id 1, device "device" and a trailing 6, and puts the result into BaseApplication.setLoginInfo. Next to it sits logInAndStore, which delegates to logInAndStoreAs with AppId.APP_LEADER and keeps the login the way the login screen does, so the splash finds a user who logged in before. The session-only helper duplicates the credentials and hard-codes the app id as a bare 1. Its comment says it exists for screens that read the session.

I plan to delete logIn outright rather than turn it into a thin wrapper around logInAndStore. A wrapper would still leave two names for nearly the same setup. I have to search the test sources for any remaining logIn callers and move them to logInAndStore, since that one throws Exception and callers need to allow for it. The tests that used it should still reach the same screens with the leader signed in.